The care plan tests never follow a free-text report that a nurse writes on a care plan goal to where it ends up. Today nothing checks that such a report is sent and then shows on that goal's page of linked reports, next to the goal's name. That is a core path for nurses. It needs coverage so that a break in the send flow or in the history page is caught.

CarePlanJobsTest already opens a client's care plan and checks structured reports. One such test checks that the posted body sent to /api/dossier/clients/501/reports carries the report type, the entry id and a decimal value, and that "60.0 %" then shows. The other kind is missing: a plain written report on a goal. I want one test that drives the UI the way a nurse does. She opens "Jan de Vries" on the "Care plan" tab, taps "Rapporteren" then "Rapportage", types into the EditText and sends through the menu_send_report menu item. I click the menu item through the Robolectric shadow, because sending lives in the options menu and not in a view I can tap.

After sending, the app should land on CarePlanLinkHistoryActivity. The list there probably fills in after a fetch, so I wait for that screen first. Then I advance the clock a couple of seconds and settle until the typed text appears. The assertions check that the current screen is still the history activity and that both "Zelfstandig wassen" (the goal) and "Droogt zich zelf af" are on screen. That shows the report is tied to this goal, not just sent. This needs an import of EditText.